Listener callbacks across the activities still use placeholder parameter names such as arg0, arg1 and paramInt. These names say nothing about what each argument is. We want the conventional, descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In this activity the two click listeners on mAddHomeworkText and mAddHomeworkTwoTex override onClick(View arg0). Neither body reads the parameter; both check mSubjectSp and then show the subject dialog or fetch subjects. The generic name adds nothing, so I'm renaming it to v, the name FeedPostView uses for View.OnClickListener. Because the parameter is never referenced, nothing else in these methods needs to change. The same cleanup is running through the other activities, e.g. dialog/which for DialogInterface callbacks and parent/view/position/id for item clicks.

Where a handler does use the argument, as in an onItemClick that reads the tag, every use has to be renamed along with the signature. I'll check each one for shadowing against a field or outer local of the new name, since an anonymous class could then silently pick up a different variable. This is a pure rename, so a compile and a quick click-through should be enough; no new test is needed.